When we send image, video or giphy messages, the payload always carries an aspect ratio, even when the attachment has none (0.0). The message and thumbnail end up tagged with a useless "?aspectRatio=0.0". Separately, trimming long attachment file names can crash when the computed prefix length goes negative. Aspect ratio should only be sent when it is real, and file-name trimming should never throw.

In the JSON-building code of ChatWindowViewModel, two places decide whether to attach an aspect ratio: the image "message" branch and the "thumbnail" branch for video/giphy. Both test `!TextUtils.isEmpty(getAspectRatio().toString())`. The aspect ratio is numeric, so its string form is never empty. The guard is always true, and "0.0" gets appended whenever no ratio was set. The accessor probably returns a double that defaults to 0.0 when absent, so comparing against 0.0 directly expresses the real intent. I'll use that same condition in both places so they stay consistent. Whatever the else paths already do for a missing ratio then finally gets used. If the getter can return a boxed null, that still needs a look, but the existing code already calls toString on it, so it is probably non-null.

For file names, `limitedFileName` cuts `fileName` to `fileNameLength.coerceAtMost(dotIndex)`. That caps the top so the prefix never reaches the extension. It does nothing about the bottom, though: if `fileNameLength` comes out negative (for example, a very long extension eating the budget), substring throws. Using `coerceIn(0, dotIndex)` keeps the upper cap and adds a floor at 0, so the worst case is an empty prefix plus the extension. Tests should cover a zero aspect ratio (no query parameter, no ratio in the message), a non-zero ratio (still appended), and a file name whose extension is long enough to make the length negative, which should return without throwing.